The ongoing-parking order details screen reads its notification-primer decision from the wrong members of hasSeenFlagHandler. Those are a generic fallback and a generic storage accessor. It should read from the dedicated notification-primer handler and the local store, so the primer shows or hides correctly for each order.

Right now, when permissionStatus is null, the criterion comes from hasSeenFlagHandler.fallback.getValue(true). When a status is known, the primer is skipped if permission is granted, if the timestamp is already in the "ongoing-parking-notification-primer-has-seen" string set, or if the status is not unknown and the double-denied flag is set. That set is read through hasSeenFlagHandler.storage. The handler probably exposes more specific members now: a notificationPrimerHandler for the primer value and a local store for the has-seen set. The generic fallback and storage are likely not where the primer state is written, so the screen would read stale or unrelated values.

I only repoint the two reads. The boolean logic, the default of true and the set key stay exactly the same. I still need to confirm that notificationPrimerHandler and local exist with matching signatures, and that the writer of the has-seen set uses local. A test should pin down four cases: null status follows the primer handler's value; granted status skips the primer; a stored timestamp skips it; an unknown, not-granted status with an unseen timestamp shows it.